The gameplay test that ends a run by hitting the ground only checks the final score, the rating dialog that appears on the tenth game, and that a key starts a new run. It never exercises the other actions the game-over screen offers from the keyboard: sharing the result and opening the highscore list. A regression in either could go unnoticed. The test should also cover both of these. Share should open a system chooser. Highscores should open the highscore screen. Returning from the highscore screen should leave the player on the same game-over screen, so that a new run can still be started.

Today the ground-hit test seeds the games-played counter at 29 and starts a run. It waits for the run to end, checks that the current screen is a GameOverScreen with score 0, and dismisses the rating dialog. Then it presses space and waits for a fresh GameState with no current screen. Nothing checks the other game-over keys, and both of them leave the game by starting another activity. That is why they are worth pinning down: the keyboard mapping could break silently.

The game loop runs on its own thread, so a start-activity call may not have happened yet when key() returns. That means I can't read shadowOf(game).getNextStartedActivity() straight after the key press. I'll add a small helper, nextStarted, that uses the existing waitFor to poll peekNextStartedActivity() until it is non-null. Then it consumes the intent with getNextStartedActivity(). Peeking first keeps the wait from eating the intent, and consuming afterwards keeps the S and H checks apart.

I'll press S and assert that the started intent's action is Intent.ACTION_CHOOSER, which is probably what share wraps itself in. I'll press H and assert that the component class name is HighscoreActivity. I'll also need to import Intent and HighscoreActivity. The highscore activity is probably started for a result, so I'll feed a result back with receiveResult, using result code 0 and no data.

The key edge case is what happens on return. The game should not reset or replace the screen. So I'll take the current screen before pressing the keys and wait until GameStateManager.instance.currentScreen is that same instance again. This goes before the existing space-key check, so it also proves that a new run still starts after a round trip to the highscores. The test name should change to describe share, highscores and a new run. The rating-dialog wait stays as it is, so the tenth-game prompt is still covered. No production code changes. If either key does not start its activity yet, the wait in nextStarted will show it.